The report-list screen asks for the company logo list with a bare number, 3600, both when it queues the request and in handleMessage. Other request codes use named BaseController constants. The logo request should be referred to by name too, so the sender and the handler cannot drift apart.

Right now NewReportListActivity pushes two requests onto batchRequest. One is BaseController.WHAT_HEALTH_GETREPORTLIST. The other is the literal 3600, and handleMessage has a matching case 3600 that calls handleLogoList and then pushResponse. The two places agree only because someone typed the same number twice. ModifyReportListActivity and ReportDetailActivity repeat the same pattern, and their comments still explain the codes by number.

I'll refer to the logo-list code as BaseController.COMPANY_LOGO_LIST, which must hold exactly 3600. That keeps the controller's dispatch and the message what value as they are. I'll change the literal in both the pushRequest call and the case label, and do the same in the other two activities so none still uses the raw 3600. The switch must not end up with a duplicate case value. Its existing cases, such as WHAT_HEALTH_SETARCHIVESECRET, probably have other values, but that needs a check. A test should confirm that the logo response still reaches handleLogoList and that the batch still completes.